The header-decoded callback in ClipboardChannel passes a bare integer to the decoder's allocator setting. Its doc comment calls it "allocator 1", which tells a reader nothing. The intent, software allocation, should be readable at the call site and in the comment, with no change in behavior.

Right now onHeaderDecoded forces the target color space to sRGB. It then calls decoder.setAllocator(1) and, if the channel's clipboardManager, cast to an ImageDecodeRequest, is not null, reports the decoded size to it. The literal 1 is a magic number, and the Javadoc repeats it as "allocator 1". Anyone reading has to know the ImageDecoder allocator values to see that it means software allocation. I'm replacing the literal with ImageDecoder.ALLOCATOR_SOFTWARE, which is the framework's name for that value, so the compiled behavior stays the same. I'm also rewording the comment to say "the software allocator".

I'm not defining a local constant, because the framework already has a public one and a local copy could drift from it. The sRGB call and the renderer branch stay as they are. No other files change alongside this. A test only needs to confirm that the decoder still receives the software allocator and sRGB, and that the size is still reported when a renderer is set.